When the About, Contact or Outlook screens are opened with an intent that carries no extras, they currently skip all view and pager setup, so the screen comes up broken. Such a launch should simply open the first page, the same as a missing "PageInt" does.

Right now each of the three tabbed activities reads intent.getExtras() and wraps all view, pager, button and listener setup in a null check on that bundle. A plain launch with no extras therefore leaves the screen unwired. Yet a bundle without "PageInt" already yields page 0 through Bundle.getInt's default. The smallest fix is to swap a null bundle for an empty Bundle before the existing check. That way every later getString and getInt call behaves as it does for a missing key. I prefer this to restructuring the null-check block. While I'm here, I also want onPageSelected to keep PageInt in step with the selected page. Otherwise the delayed runnable in Contact's onStart snaps the pager back to the launch page when the user returns to the screen.

The test should build each of the three activities with no intent extras. It then idles the main looper briefly to let the delayed handlers run, and asserts that the ViewPager with id pager sits at item 0.